The weapon, shop and pay screens show only their buttons today. The weapon screen has no item icons, no bought or equipped marks, no stats and no coin count, and tapping an item does nothing. The shop lists no products and cannot scroll, and the full-game offer screen is empty apart from its buttons. Players cannot see what they are buying, equipping or refilling. These screens need to show their content and respond to touch so that the weapon-tab teaching steps and the shop are usable.

Right now drawWeapon, drawShop and drawPayMoney do nothing except call Engine.drawButtons, and touchWeapon and touchShop are empty. The button handlers probably already buy, equip, refill and repair using gunIndex, equipIndex and fixArmorPrice. The player just cannot see or change the selection. My job is to draw the content of these three screens and add touch handling for the weapon icons and the shop list.

On the weapon screen, equipIndex picks the tab: main guns, hand guns, bombs or armor. The first three are Gun arrays in Data, so a small guns() helper can return the right one, and armor gets its own branch because Data.armor holds Armor objects. The icons for each tab sit at consecutive frames of image 10. A per-tab base offset table avoids a switch. Items are laid out 64 pixels apart starting at x 10, with a highlight frame behind the item at gunIndex. Each bought item gets a mark under its icon, "已装备" if equipped and "已购买" otherwise. Below the row goes a panel with the selected item's name, price, damage or defence, and ammo. The last line depends on the tab. Hand guns have unlimited ammo. Bombs show a paid refill named from the pay-point data. Main guns show either the refill cost or "弹药无限" when Rank.maxBullet is set. Armor shows the repair cost, or a no-wear note when Rank.repairArmor is set. I also call checkAch at the top of the draw.

I compute fixArmorPrice inside the draw because the repair cost depends on the armor's current defence, and the BUY handler probably reads that field. One consequence is that the value is only fresh after a frame has been drawn. A test that changes defence has to let a frame run before tapping BUY. The formula uses integer division, addPrice / addDefence, before multiplying by the missing points, so the charge is a whole number per point.

For touch, I act only on a release (state 2). The tap must fall in the icon band, y from 52 up to but not including 84, with x at least 10 so the division by 64 cannot go negative. The computed index must be below the tab's item count. A valid tap saves gunIndex into lastGunIndex, moves gunIndex and plays a click sound.

The shop shows five slots starting at payIndex, with shopTouchIndex lit. Each slot shows the product name, then its description or "已购买" when Message.me.canSendAgian says it cannot be bought again. There is also a scroll bar and the coin count. For scrolling I record y and payIndex on press, and on move I shift by one product per 21 pixels, clamped between 0 and payMoney.length - 5. The pay screen shows the OPENRANK1 name as a title and its description wrapped with GCanvas.changeString. Names and descriptions come from payPoint.txt, which I load once through Script.loadTxt. I skip the header line, split each row on "#", and index rows directly by pay-point id. That means the file's row order has to match the ids, which is worth checking.

For tests, I want a tap at roughly (104, 70) on the main-gun tab to leave lastGunIndex 0 and gunIndex 1. I also want to cover the teaching sequence of buy, equip, refill and go to rank, and the coin checks on buying. Refills should stop at the carry limit, and armor repair should charge per missing point after a frame refreshes the price.